The IP ACL activity tests repeat the same long setup every time a test needs the "add" screen. Each one builds a switch device with a list of ports, opens the ACL screen for a VLAN, waits for the ACL read to finish, taps the add button, starts the add screen and waits for its neighbour list. This makes the tests hard to read and easy to let drift apart. The neighbour-listing test should read as one short setup step followed by its checks, and other tests that reach the add screen should be able to do the same.

Today theAddScreenListsTheNeighboursOfTheNetworksSwitchPorts does all of this inline. It builds a JsonObject with deviceType "SW", serialNo "SW5401" and a ports JsonArray, and registers it with server.addDevice on session.networkId. It then calls open("90") for a VLAN that was never given an ACL. It waits until the server has received the GET for vlan/90/aclSettings/ and the please-wait dialog has closed. After that it clicks mLlAddBtn, builds IpAclAccessManagementScreen from the next started intent with Robolectric, and waits for the mLvConnectedClientList adapter to report a fixed 2 items. Only the port list and the VLAN differ from test to test.

I plan to move this sequence into a helper, openAdd(session, vlan, ports...), that returns the setup add screen. The test then takes mLvConnectedClientList from it and keeps its existing assertions. The helper should wait for an item count equal to the number of ports passed, not a fixed 2, so tests with other port counts can reuse it. Both waits need to stay in the helper, because the add button is only meaningful once the ACL read has finished. It should probably be a plain private method rather than a JUnit rule, since it needs per-test arguments. Other tests that repeat this setup should switch to the helper as well. The test must still check that both neighbours are rendered.